The trend chart breaks in two ways. If it is drawn before its labels and values are set, drawing fails because it reads entries that don't exist yet. When the value ceiling is small (single digits), points are placed far too high and can land off the chart. The chart should draw safely with no data, and small values should sit at their true height.

Today `TrendChartView` builds `xPoints` from the column geometry, then loops over every anchor and calls `xs.get(i)` and `values.get(i)`. Its comment says both lists need at least as many entries as there are anchors. If the view draws before the data arrives, or with fewer labels or values than anchors, `get` throws. I will stop the loop at the shortest of the three lists and update the comment so it says that only anchors with both a label and a value are drawn. The second fault is in how `dataPointY` is computed. It divides `maxYValues` by `yPoints.size() - 1` as integers. With a ceiling of 9 over five rows, each row then counts as 1 rather than 1.8, so a value of 8 is placed eight rows up, above the top row. Casting the row count to float keeps the fraction, and larger ceilings such as the 100 example keep working as before.

The test should cover both faults. It creates a chart and draws it onto a bitmap-backed canvas with no data, which must not throw. It then sets four day labels and the values 6, 7, 8, 7, probably giving a ceiling of 9, and draws again. Reading `marginTop`, `cubeHeight` and `dataPoint` by reflection, it checks that the point for 8 sits strictly inside the top row.